The click-handler test suite has a case asserting that a ClickHandler of kind 5 throws ClassCastException when its ListenerHolder holds something that is not an ItemListener. This pins an accidental cast failure, not a promised behaviour. The suite should test only real, intended behaviour.

Right now listenerHolderAcceptsOnlyAnItemListener builds a ListenerHolder and stores an anonymous ItemListener in its listener field, then checks that a kind-5 ClickHandler's onClick(null) runs. It then stores the string "not a listener" and expects a ClassCastException. The first half only shows that the happy path doesn't throw. The second half makes a failed cast part of the contract. That field probably accepts any Object only because of how it is typed. No caller should depend on the exception, and a later change that checks the type or ignores bad values would break the test for no good reason.

I'm deleting the whole test rather than keeping only the happy-path half. On its own, that half asserts nothing observable. Once it goes, ListenerHolder and ItemListener have no remaining users in this file, so both imports go too. The picker and toggle tests and the rest of the file stay as they are. The same clean-up of tests that pin incidental behaviour is happening in the other test classes.